The deferred lifecycle task in the one-shot dispatch branch goes through an opaque dispatcher type and a custom target type. It should use the standard lifecycle registry and event types, so that posting the task delivers a real lifecycle event to the registry and the code can be read and maintained.

Right now the constructor for kind 1 takes an `androidx.lifecycle.a` dispatcher and a `LifecycleTarget`. In the default branch of `run`, if `flag` is not yet set, it casts `first` and `second` back to those types and calls `f`. After that call returns it sets `flag`, so the dispatch happens once, and a later run tries again if the call throws. I want that branch to speak the real lifecycle API: `first` becomes a `LifecycleRegistry`, `second` becomes a `Lifecycle.Event`, and the call becomes `handleLifecycleEvent`. The run-once guard and its ordering stay exactly as they are.

I'm not adding a new class, because the task multiplexes on `kind` and stores untyped `first`/`second`. Changing only the casts and the constructor signature keeps the other kinds alone. Every place that constructs this task with the old types has to pass a registry and an event instead, and those call sites still need a check. A test should post the task twice and assert that the registry sees the event once. It should also check that if `handleLifecycleEvent` throws, `flag` stays false, so a later run retries.